The scan-interval statistics in the opening reporter are hard to follow. Locals are named tr_avg, tr_sd, tr_max, longest_interval, sum_intervals and avg_intervals, and in the deviation helper the previous timestamp is held in a variable called just i. That mix of snake_case and cryptic names hides what each value means and in which order it is passed to the unlock and unlock-failed events. I want these names to say what they hold and follow normal Java style, with no change to any computed value or to what gets reported.

Today reportOpening calls summarizeIntervals on the reader's scan history. That returns an entry of average interval and longest interval. It then calls intervalDeviation with the same history and the average. The three results sit in tr_avg, tr_max and tr_sd, and they are passed to UnlockEvent and to each UnlockFailedEvent construction in the order average, deviation, longest. Because the names are short and their order in the call differs from the order they are computed, it is easy to misread which argument is which. I want names that make that order clear.

This is a pure rename. The arithmetic stays the same. I rename tr to intervals, tr_avg to averageInterval, tr_max to longestInterval and tr_sd to deviation. Inside summarizeIntervals, longest_interval becomes longestInterval, sum_intervals becomes intervalSum and avg_intervals becomes averageInterval. Those locals live in a separate method, so reusing averageInterval and longestInterval there causes no clash. In intervalDeviation I rename i to prev, which matches the name summarizeIntervals already uses. The loop update clause changes too, from i = timestamp to prev = timestamp. I keep sd as it is for now because its meaning is already documented by the comment next to it.

I could extract the repeated UnlockFailedEvent construction into a helper, since four call sites pass the same trailing arguments. That would change structure, though, and this task is only about readability of names. I keep the edit as a mechanical rename so it is easy to confirm that nothing else changed.

The main risk is swapping two arguments during the rename. At every call site the order has to stay average, deviation, longest, followed by timeMillisSinceLastSuccess for failures. A second risk is intervalDeviation's sentinel: prev == 0L still marks the first element. Renaming it must keep the condition and the loop update exactly as they are, so the same timestamps are paired. Existing quirks stay untouched. Signed differences are summed, the longest interval uses absolute values, and the deviation divides by the same size minus one (this is probably unchanged below the visible part).

Nothing outside this class should need to change, because only local variables are renamed and the method signatures stay the same. I'll check that no other file relies on these locals, for example through reflection or log strings that name tr_avg. That seems unlikely.

A test should pin behaviour rather than names. Take a history of three timestamps spaced 300 and 200 apart. summarizeIntervals should return average 250 and longest 300. Under the loop as written, intervalDeviation accumulates 2500 + 2500, which gives the 5000 the comment mentions, before whatever final step follows. A reporter test with a mock tracker should confirm that a success event receives average, deviation and longest in that order. It should also check one failure path. A history with fewer than two entries should still yield zeros.